The armor element classes all hold their shared armor material in a local variable called `enuma`. The name is unclear: it doesn't say what the value is, and readers of the red armor class (and its siblings for bedrock, book, lead and better-diamond armor) have to trace the `EnumHelper.addArmorMaterial` call to work out that it is the material used by all four pieces. I want that local to carry a descriptive name, used consistently across every armor element, so the code reads plainly. Behavior must not change: the same material values, registry names, unlocalized names and creative tab for each piece.

In `initElements`, the red armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("REDARMOR", "mrcreepermod:red", 15, {2, 6, 5, 2}, 9, ...)`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. All four capture that same local. The local is called `enuma`, which tells the reader nothing. The surrounding comments already explain the reductions, durability and texture naming, and they say all four suppliers share "the one material". The variable name is the one part that doesn't speak for itself. The bedrock, book, lead and better-diamond armor elements use the identical pattern and the same name, so I rename it everywhere, to `armorMaterial` in each.

I keep this as a pure rename rather than restructuring. The code suggests other options: pull the material into a static field, or write a helper that registers all four slots. Either would change when the material gets created. Right now it is created inside `initElements`, before any supplier runs, and the comments depend on that ordering. A helper would also touch registration order and per-class quirks, such as the explicit `(Item)` and `(SoundEvent)` casts some files use and others don't. The goal is readability, not new structure, so I leave that alone.

The risks are small but real. Each lambda captures the local, so it has to stay effectively final. A rename keeps that true. Every one of the four references per file must change, or the file won't compile. The compiler is therefore the main check. Beyond that, a quick look for any remaining `enuma` in the other armor classes is worth doing so the naming ends up uniform. A test has little to pin down beyond the unchanged outcome. For each armor set, the four registered items should still have the expected registry names and share a single material with the same protection values.